The generated GraphQL adapters, including the one that wraps the optional cancel state for OrdersUpdatesQuery, still depend on short `apollo.*` and `json.*` imports and on the free-function wrappers `nullable(notNull(...))`. They should build against the real Apollo Kotlin 3 API package instead. That lets them compile with the library the project actually ships. Behaviour must stay the same: a missing or null state still gives an Event with a null state.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `notNull` and `nullable` from a bare `apollo` package, and `JsonReader`/`JsonWriter` from `json`. It reads and writes the single "state" key through `nullable(notNull(CancelStatusAdapter))`. Apollo Kotlin 3 exposes these under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. There the composition is done with extension functions: `obj()` wraps a composite adapter, and `nullable()` and `list()` chain after it. So I switch the imports and rewrite the wrapper as `CancelStatusAdapter.obj().nullable()` in both `fromJson` and `toJson`. I keep the same nesting order, object inside nullable, so that a null or absent state still reads as null. The `selectName` loop and the `writer.name("state")` call stay as they are.

This only compiles if `CancelStatusAdapter` itself implements the apollo3 `Adapter` with `fromJson`/`toJson`. Its current base type and method names are unclear, so that file has to move over too. The sibling adapters need the same treatment: wishlist events, collections, and event details. For each of those I have to keep the inner and outer order of list and nullable exactly as it is today. A test should check that a payload with state absent, with state null, and with both booleans set all round-trip through `StateWrapperAdapter` unchanged.